When an order is sent from the cart and the server fails or answers with something unexpected, nothing is shown. The success toast can even appear before the reply is fully read. Users should be told to try again whenever the order does not go through.

The response handler in ShowCartActivity has three branches. In the last one, it shows the Toasty success message "تم إرسال الطلب" first. Only after that does it read diamondAmount and pointAmount and call utilsFunction.updateUserPointAndDiamond. If getString throws because a field is missing, the user has already been told the order was sent, and the empty catch swallows the exception. The Volley error listener is also empty, so an HTTP failure such as a 404 leaves the screen silent. I'm moving the success toast after the balance update, so it only appears once the reply has parsed.

The catch block and the error callback will both show the existing R.string.pleaseRepeat toast. I'm reusing that string instead of adding a new message. A test should point the market base URL at a path that returns 404 and place an order. It should then check that the latest toast is pleaseRepeat and that the user's points are unchanged.